DensityUtil's dp-to-pixel conversion is called by three names across the app: dipToPx, dp2px and dpToPx. Screen width is also read as either screenWidth or getScreenWidth. This makes the helpers hard to find and keep consistent. Each should be called by one name everywhere.

In ShowJudgeLayoutRunnable, the pai image is centred horizontally. Its y is set from DensityUtil.dipToPx at 20 dp, and firstDetailLayout is placed at 100 dp. LayoutAnimUpdater and RelatedCommentActivity also call dipToPx. PkShowFragment, CustomHomeLayout, DiscoveryActivity, FindTalentActivity and the Pk drag updaters call dp2px. The popup windows already use dpToPx but read the width with screenWidth, while everything else uses getScreenWidth. I am settling on dpToPx and getScreenWidth because getScreenWidth is already the most widely used name.

This is a rename only. The arguments stay the same, so each caller passes the same context and dp value. Because of that, positions and sizes should not change, provided the aliases really perform the same conversion. I still need to check that inside DensityUtil, especially any difference in rounding between dp2px and dipToPx. Once no caller is left, the old names can be removed. A useful test would assert that dpToPx(ctx, 20) returns the value the old helpers returned at a fixed density.